The field on RegionFile that holds the glitched-block cache is named `dataFolder`, which hides what it actually is. Several parameter and local names in RegionFile mislead in the same way. Names should match their contents so that callers like ChunkHandler read clearly and are not misunderstood.

RegionFile exposes a public final GlitchedBlockCache under the name `dataFolder`. It is built from the region file's parent directory and loaded under the lock. The name only describes that constructor argument, not the object. ChunkHandler.handle calls `regionFile.dataFolder.isFixed(chunk)` to skip chunks, and `markFixed(chunk)` once the glitched blocks are fixed, and both calls read as if a folder tracks fixed state. I'm renaming the field to `glitchedBlocks` and updating ChunkHandler's two call sites to match. Adding a getter or wrapper methods on RegionFile would just add indirection. Other users of the public field elsewhere in the project still need a search.

In the same pass I'm fixing names inside RegionFile. getBlockDataInChunk and getBlockTypeName take `chunkRelX`/`chunkRelZ`, yet their own comments say world coordinates are accepted because blockKeyInChunk masks x and z, so plain `x, y, z` is more honest. The javadoc gets updated with them. In lookupPaletteName the local `blockPalette` also holds biome and crop palettes, so it becomes `palette`. Behaviour shouldn't change, so compiling and running the existing tests should be enough.